The newsletter settings presenter uses opaque type and call names for its disposables container and its error logging, so a reader can't tell what they are. It should use the plain RxJava disposable container and the Timber error logger directly, matching the rest of the codebase, so the presenter is readable and maintainable.

NewsletterPresenter holds a DataManager and creates a fresh disposables container in its constructor, typed with the unclear name o3.a.g0.a. Its two static helpers, logNewsletterSubSwitchError and logPushSwitchError, log through w3.a.a.d_5.b with a throwable, a message and an empty argument array. The calls behave as error-level logging and a composite disposable, but the names hide that. Neighbouring classes such as WelcomeBillingListener, PurchaseFailureConsumer and ErrorLogConsumer2 are moving the same way, to io.reactivex and timber.log.Timber.

I'll retype the field as io.reactivex.disposables.CompositeDisposable, construct one per instance, and route both helpers to Timber.e(e, message, args), keeping the message text and the empty args exactly as they are. That keeps the behaviour the same and only changes the names. I'll use fully qualified names rather than imports so the edit stays small. The field is public, so callers that add to or clear it should still compile, but that probably needs a look. A test should pin down that each presenter gets its own empty container and that each helper logs its exact message with the throwable at error level.